When a Vungle ad shown before a list item fails to play, nothing happens. No replacement ad is fetched, so later items that should show an ad probably have nothing ready. The error event should instead trigger loading a fresh ad so ads keep working after a failure.

VunglePlayAdCallback2 currently reacts only to the three-argument end event. Its onError body is empty, so a failed playback is silently dropped. The failed ad is probably used up or never usable, and with no new load the placement likely stays empty for the next list item that wants an ad. The fix is to have onError ask Vungle to load again for the configured placement. I read the placement id the same way the rest of the class can reach it, through owner.adapter.settingsManager.getSettings().getVunglePlacementId(), and pass a new VungleLoadAdCallback. Whether that callback needs any state from the holder still needs a look.

I'm not copying whatever the end event does after an ad finishes, because on an error there was no finished playback to follow up on. All that's needed here is a reload. The class comment must also say that the error event now has an effect. One edge case is an error that repeats: each failure triggers one load attempt. That's bounded per play call and doesn't loop from here. A test should check that onError triggers a loadAd for the configured placement id.